The API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 or 29. A reader has to know which Android release each number means, and it is easy to get one wrong. The checks should use the named release codes instead. Behaviour must not change.

In this view, three places guard `setTextAppearance(int)` on the title TextView with `Build.VERSION.SDK_INT >= 23`. Two are in the selected and unselected branches, and one is in setup right after `setImageViewPosition(1)`. The guard exists because that overload only exists from API 23. The constant for 23 is `Build.VERSION_CODES.M`, so each literal becomes that name. The comparison stays the same and the code on either side is untouched. That includes the order in which the text appearance is applied before `setTextSize`, which lets the explicit size win.

I am doing this across the project, not only in this file. The other bare literals map to LOLLIPOP for 21, N for 24, Q for 29 and JELLY_BEAN for 16. Each mapping has to be exact, because a wrong name would quietly move a boundary. I considered pulling these checks into a shared helper. I decided against it, because the named constants already remove the ambiguity and lint understands them directly. There is no new logic to test. A build plus a quick look at selected and unselected styling on devices above and below M is enough.